In SurroundingNewGoingListAdapter, the item sizing code stores the screen width in a cryptically named local, `scwidth`. Several adapters share this two-column sizing pattern, and unclear names make it harder to read and maintain. Give the variable a clear name without changing any layout behaviour.

In `SurroundingNewGoingListAdapter`, the update code reads the display metrics into `metric` and keeps `metric.widthPixels` in a local called `scwidth`. It then takes off 35 dp via `SystemUtils.dip2px`, halves the result for the column width, and sets the height to four fifths of that width. The arithmetic is fine. The only problem is that `scwidth` reads poorly next to the comment that explains the sizing. I'm renaming it to `screenWidth` to match the same cleanup in the catalog adapter, which has the same block except that its height is five quarters of the width. Only the declaration and the one use in the width formula change, so the computed sizes stay exactly the same.

I'm leaving `text_name` and the other snake_case view locals alone to keep this change small. The rename is purely local, so nothing outside the method needs to change and there's no new behaviour to test. A check could confirm that at 1080 px with 35 dp as 105 px, the item is still 487 wide and 389 tall.